View lookups in the announcement detail screen and in the data-activity progress dialog pass the result of findViewById straight to property assignments without saying that the views must exist. The wanted outcome is explicit non-null assertions on these lookups, so that the code compiles cleanly wherever findViewById is treated as nullable and fails fast if a view is missing.

In AnnouncementDetailActivity, setTitle looks up announcement_title and announcement_description and assigns title and date to their text. The text branch of showAnnouncementDetail then looks up announcement_text_view twice, once to set content and once to set an arrow pointerIcon. Every lookup is dereferenced directly. When findViewById is seen as returning a nullable view, those direct dereferences are probably where compile errors or warnings come from.

I add !! to each lookup rather than using ?. so that a missing view throws at once instead of being skipped quietly. Caching announcement_text_view in one local would avoid the repeated lookup, but I keep the change small and mechanical. The same pattern needs the same fix in BaseMyDataActivity's progress dialog, where progress_title and progress_body get their text. The other findViewById uses probably need a check too.